The delete/deactivate profile screen keeps its views under ContactUsBinding, but that binding can only be built by inflating or binding the contact-us layout. The profile screen has no way to hand over its own views. These are the two reason spinners, the email and deactivate inputs, the radio buttons, the toolbar, the cancel and label texts, and the layout that hosts its snackbars. Until it can, that screen cannot build its binding. It needs a way to create ContactUsBinding directly from the views it already has.

Today ContactUsBinding is filled by a constructor that finds each view under a FrameLayout root with required(...). It wraps the toolbarLayout through ToolbarBinding.bind. The binding also declares fields the delete/deactivate profile screen uses: layoutContainer, deactivate, deleteEmail, radio0, radio1, relativeLayout3, relativeLayout6, both spinners, specifyReason, toolbar, cancel, textView2 and textView3. Nothing lets that screen supply them. Its views do not live in the contact-us layout, so binding by id is not an option. Splitting out a separate binding would mean touching every caller, and this codebase already shares one binding between screens in other places.

So I want a second public constructor that takes those fourteen views in order and assigns them. The fields are final, so this constructor must also give every contact-us field a value. I set root, Any, callbackProvider, the city, country and email views, configRegistry, dispatcher, headerText, locationTitleText, locationWebView, logger and toolbarLayout to null. The existing constructor probably needs the same treatment for the profile-screen fields, and I still need to check that it compiles.

The edge case is getRoot(). It returns the FrameLayout root, which is null for this use. The profile screen should work with layoutContainer instead, and I need to look at whether any caller passes this binding's getRoot() to setContentView or a snackbar. A test should build the binding with mock views and check that each accessor returns the view passed in its position. It should also pin down which fields are null, since the parameter order, especially the two TextView labels and the two spinners, is easy to swap.